In the classic auction row binding, `timedAuctionBadge` does not point at the timed-auction badge view. It points at the same view as `content`, so the badge can't be shown, hidden or styled on its own. Badge code may instead act on the row's content container. The field should resolve to the real badge view, which has id `timed_auction_badge`.

Right now `RowClassicauctionItemBinding` casts `bindings[1]` to `timedAuctionBadge`. That slot is the same one already assigned to `content`, a RelativeLayout. The static `sViewsWithIds` map has no entry for `R.id.timed_auction_badge`, so `mapBindings` never finds the badge, and the array size of 18 covers only the existing slots. As a result the field aliases the content container, and calling `setTag(null)` on it just clears the content tag a second time. I could look the view up with `findViewById`, but I'd rather follow the generated pattern. That means registering the badge id in `sViewsWithIds` at the next free slot, 18, raising the `mapBindings` count to 19 so the slot exists, and reading the field from `bindings[18]`.

The calendar event binding has the same aliasing bug, with the badge on slot 0. It gets the matching fix: slot 6 and a count of 7. The row layout has to contain a view with id `timed_auction_badge`, or the lookup returns null and `setTag` will crash; that needs a check. A test should inflate each row and assert that `timedAuctionBadge.getId()` equals `R.id.timed_auction_badge`.